When the address lookup returns a response that cannot be parsed, the location service crashes instead of behaving as if the lookup failed. Separately, a formatted address with only a country begins with a stray ", ". Both should degrade gracefully.

In onSuccess for ADDRESS_DETAILS, I pass the non-empty response to parseJsonLocationNetwork and immediately call getResults() on the result. If the body is not what the parser expects, it probably returns null, and that call throws. An unreadable answer is no better than a failed request. So when the parsed location is null, I call updateLocation() and return, which is what I understand onFailure to do. I do this rather than just skipping the update, so the retry path stays the same. The MainActivity IP lookup gets the same treatment for a null locationNetwork.

In the address-building loop, the country branch always appends ", " before long_name. When no earlier component was written, the address starts with a comma. I only add the separator when the builder already has content.

Tests should cover two things: a garbage response triggers the failure path without an exception, and a country-only component list gives just the country name.